The invite screen still reads the user's mobile number from MyApplication.userInfo. The logged-in user now lives in MyApplication.user, as in the password-reset screen. The invite QR code and the WeChat mini-program register link should both carry the current user's mobile from that same source, so that invites work and point to the right account.

GetJyjActivity builds the invite QR bitmap from an invite-register URL with a mobile query parameter. In the share handler it also sets miniProgram.path to the register page with the same mobile. Both read MyApplication.userInfo.getMobile(). Other screens, such as RsetPwdActivity, read the logged-in user from MyApplication.user. So this screen depends on a field that is probably no longer where the session user is stored. I am switching both reads to MyApplication.user.getMobile(). I am not adding a separate cached copy of the number, because one source of truth avoids drift.

Edge case: if user is null, the QR path throws inside its try block. That exception is only logged, and ivEwm keeps its previous image. The mini-program share has no such guard. I am updating the comment so it names the right field. Any remaining references to userInfo elsewhere still need a look. A test should check that the QR content and the mini-program path both contain the mobile of MyApplication.user.